The auth payload model and its hand-written serializer refer to kotlinx.serialization and Kotlin runtime types through short, unclear names: an annotation called n_2, a list default called e0_2.a, a list serializer called x00.e_2, and methods like a, b, d, e, l, j, E and x. Nobody can tell what the serializer does, or check that it follows the library's contract. I want this class, and its sibling models, to use the real library names and signatures, with the same JSON output and the same decoding rules for required and optional fields.

Today the nested serializer of WelvaTorAuthPayload builds a PluginGeneratedSerialDescriptor with seven elements. It registers them through a method called l. It overrides methods named a, b, c, d and e, and it decodes in a loop that calls x for the element index, E for strings and e for the long. The class carries the annotation @n_2. An absent defaultProfiles falls back to e0_2.a, and the profile list uses new x00.e_2<>(Profile.ProfileSerializer.instance). Reading it, I can follow the bit mask logic: each case sets 1 << index, and elements 0, 1 and 6 are optional with defaults. But I cannot say which library call each letter stands for. HashCombiner also comes in from app.hashing.

The names map cleanly onto the GeneratedSerializer and CompositeEncoder/CompositeDecoder API. a is getDescriptor. b is deserialize(Decoder). d is childSerializers. e is serialize(Encoder, Object). c is typeParametersSerializers, which I delegate to GeneratedSerializer.DefaultImpls. On the decoder side, c becomes beginStructure, o becomes decodeSequentially, x becomes decodeElementIndex, E becomes decodeStringElement, e becomes decodeLongElement, and b becomes endStructure. The list default is EmptyList.INSTANCE. The list serializer is ArrayListSerializer. The serializer objects use StringSerializer.INSTANCE and LongSerializer.INSTANCE. The annotation is @Serializable, and HashCombiner moves to util. I am mapping onto the real API instead of just adding comments to the letter names, because the sibling models WelvaTorLoginBodyParams, WelvaTorSignUpPasswordlessBodyParams and PopulatedUser get the same treatment. Consistent real names across all of them are what make the code checkable.

The encoder needs care, because the argument order is not a simple rename. The old j call takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). If I swap the name but keep the order, the code fails to compile or writes the wrong thing. The long call n already takes (descriptor, 4, value), so it maps straight to encodeLongElement. The default check is stranger. For profiles and feature flags it is l(descriptor) with no index. For entitlements it is SerialUtils.shouldEncodeElement with "output" and "serialDesc" string arguments. In both cases I replace it with shouldEncodeElementDefault(descriptor, index), and the index must be the element's own: 0 for entitlements, 1 for profiles, 6 for featureFlags. If I get one wrong, the encoder could check the default flag for the wrong element.

Some behaviour must not move. The default compared in serialize must be the same object the seen-mask constructor assigns, which is EmptyList.INSTANCE for profiles and "" for the strings. Otherwise an omitted field would not decode back to an equal value. The element names (entitlements, default_profiles, amcn-account-id, amcn-account-country, exp, auth_type, feature_flags) and their required flags stay exactly as they are. So does the order of childSerializers, with the list at index 1 and the long at index 4. endStructure still runs only after the loop ends on -1.

The profile list element is still read through compositeDecoderC.i and written through compositeEncoderC.E. I leave those calls alone here. They probably correspond to decodeSerializableElement and encodeSerializableElement, and they need a look to confirm that before I rename them. Beyond this file, every other model with the same pattern needs the same mapping, PopulatedUser's switch from User2 to User needs checking, and any callers that reference the old short names need updating.

A test should round-trip a payload whose optional fields are at their defaults and check that they are left out of the output and come back equal. It should also round-trip a payload with non-default optional values, check that decoding fails when any of the four required keys is missing, and assert the exact JSON key names and their order.